The home campaign card screen no longer builds against the reworked card view model, its state collector, the token and card APIs, and the renamed layout views. Nothing on that screen can run until it is brought back in line. It should wire itself to the current pieces and keep its behaviour unchanged. It shows the bold title and the shimmer. It loads once on first view, with later reloads on resume. It waits for the session refresh before loading, stores a freshly received token with its time, and tells the parent fragment about a card error only once, then again when the card recovers.

The fragment builds its view model through a ViewModelProvider factory. It passes a CallbackAdapter wrapped around an API made by ApiFactory.createApi, plus an AccessTokenApi built with a no-argument constructor from the auth package. DorvoTorModel now takes a campaignCardApi and an accessTokenApi directly. The new accessTokenApi is a Retrofit interface whose fetchAccessToken returns an Rx stream, so there is nothing to instantiate with a plain constructor. I create it from the shared Retrofit client, probably through RetrofitClient.getRetrofit().create. I hand the card API straight to the model from ApiFactory.create, which takes the class and a name string. The CallbackAdapter import goes away.

Collection of the load state also changed shape. DorvoTorCollectLambda is now a FlowCollector built from the fragment alone, and it exposes a suspend collect() that subscribes to uiState. So I can't pass it to launchWhenStarted as the coroutine body with a null second argument anymore. Instead I launch a block that constructs the collector and calls collect(). The collector flips cardErrorNotified on the fragment: it sets it on the first ErrorState2 and clears it on PointInfoReady. It lives in another package, so the field has to lose its private modifier. I could add a setter or move the flag into the view model, but the collector already reads and writes it as a property. Making it visible is the smallest change that keeps the notify-once logic where it is.

The session refresh before a card load has the same problem. withContext currently gets a SessionRefreshLogTask instance as its block. That class now offers a plain refreshLog() call, so I wrap it in a lambda on oblaRiaService.dispatcher. withContext still suspends until the refresh ends, so loadCampaignCards still starts only afterwards. That ordering is what the comment there promises. I also need to check that refreshLog suspends or blocks until it is done, not just fire and forget. Otherwise the ordering would quietly break.

Smaller renames follow. The binding now calls the title and shimmer views titleText and shimmerLayout, in place of tvDorvoTorTitle and shimmerLayoutCam. The visibility helper comes from ViewVisibilityUtil, probably a singleton, instead of loadingGuard.instance. The clock's method is getCurrentMillis, matching what the model itself uses for its one-minute and thirty-minute checks. The token info is stored through setTokenInfo, not by assigning the property. The navigate call drops its named arguments, probably because the new UrlNavigator signature names its parameters differently. Passing them positionally avoids guessing. The click is still tracked whether or not an activity is attached.

One edge case matters. The first load in onViewCreated only fires while the shimmer is visible, and that check now reads shimmerLayout. If the shimmer rename were missed there, the code would not compile. The offline path in the token callback stays as it is: it sets refreshRequired and updates the view state.

A test should check these things. Two consecutive error states produce a single notifyCardErrorDetected. A following ready state produces one notifyCardErrorRecovered and resets the flag. Both states hide the shimmer and notify the parent that the card loaded. On the token path, a received token has to reach updateAccessToken and be stored with the current millis. With the session refresh stubbed, loadCampaignCards must not run before the refresh completes.